The debug HUD mixin spells out `java.util.ArrayList` in full at both places where it copies the debug text list. This is inconsistent with the rest of the client code, where types are referred to by short name. It should read the same way, with no change in behaviour.

Both hooks in DebugHudMixin that act on `hideCoordinates` first copy the list from `cir.getReturnValue()` into a new list. That way the list returned by the original method is never changed in place. The copy is written as `new java.util.ArrayList<>(list)`, while the surrounding code already uses `List<String>` by its short name. The fully qualified form makes the line noisier for no reason. It also fits a wider pattern I'm tidying in the mod: fully qualified `ClientTickEvents`, `LinkedHashMap`, `ModConfig` and `YoutubeChatFetcher` references elsewhere, plus an unused `class_5348` import.

I'm switching both sites to `new ArrayList<>(list)`. That needs a `java.util.ArrayList` import, which I still have to check for or add. A wildcard import would also work, but an explicit import matches the existing style. Behaviour must stay exactly the same: the list is still copied before `removeIf` and before the targeted-line search. The check that matters is that the file compiles and that the original return value remains untouched.